The hex and AES helper class is hard to read and review. Parameters are called things like paramString1, paramArrayOfByte and localStringBuffer. The cipher is put into encrypt or decrypt mode with the bare numbers 1 and 2. The hex alphabet literal is repeated inline even though a constant for it already exists. One line spells out javax.crypto.Cipher in full although Cipher is already imported. I want meaningful names and the named JDK mode constants, with no change at all in behaviour, so callers and stored hex strings keep working exactly as before.

This class offers a small public API. stringToHex and bytesToHex turn bytes into uppercase hex. hexToBytes parses hex back into bytes. encrypt and decrypt derive a key from a seed, run AES/ECB/ZeroBytePadding, and pass the result through the hex helpers. The logic is fine. What makes it hard to work with is the naming. encrypt(paramString1, paramString2) gives no hint which argument is the seed and which is the plaintext, and decrypt has the same problem. cipher.init(1, spec) and localCipher.init(2, ...) only make sense if you remember the JDK's numbering. appendHexByte repeats the "0123456789ABCDEF" literal twice, even though the class already declares HEX_DIGITS with exactly that value.

My plan is a pure rename and readability pass. In encrypt and decrypt the parameters become seed and text, or seed and hex, because the first argument always goes through deriveKey and the second is the data. The buffer in bytesToHex becomes hex, the byte parameter becomes b, and the array in hexToBytes becomes bytes. In aesDecrypt I'll reuse the spec and cipher names from aesEncrypt so the two methods read the same. I'll also drop the fully qualified javax.crypto.Cipher, since the import is already there.

I'm deliberately leaving the odd loop shape alone: for (int i = 0; ; i++) with the return inside the body. Rewriting it as an ordinary bounded loop would be nicer, but the goal here is zero behavioural risk. A reviewer should be able to check every line as a rename. The same goes for StringBuffer versus StringBuilder and for the platform-default getBytes() and new String(...) calls. Changing any of those could change output, so they stay as they are.

Each substitution has to be exactly equivalent. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so the init calls do the same thing. HEX_DIGITS holds the same string as the inline literal. In 0xF & b >> 4 the shift binds tighter than the mask, so a negative byte still yields the correct high nibble after masking. I'm only renaming the operand, not reordering the expression. Renaming a parameter in a public method doesn't affect Java callers, because parameter names are not part of the signature. The existing edge cases stay as they are: bytesToHex(null) returns an empty string, and hexToBytes on an odd-length string silently ignores the trailing character because it sizes the array as length / 2.

The sibling classes have the same kind of names. SignUtil, the login dialog's query builder, the data holder's setters and the web view client all use paramX and localX names. I'm cleaning those up in the same pass so the codebase is consistent. The same rules apply there: rename only, apart from inlining a few temporary variables in SignUtil and the login dialog and, in the login dialog, dropping String.valueOf around a string literal, none of which changes anything. I'll need to grep for any remaining fully qualified or numeric-mode uses elsewhere before I call this finished.

A test should pin down the current behaviour so the refactor can be shown to change nothing. bytesToHex should give a known uppercase string for bytes that include negatives and values below 0x10, and it should return the empty string for null. hexToBytes should invert it, including the odd-length truncation. encrypt followed by decrypt with the same seed should return the original text. For a fixed seed and plaintext, encrypt should produce the same hex string before and after the change, which directly catches any mix-up between the 1 and 2 modes or in the hex alphabet.